The shared test helper that finds a key only searches the right half of the first row, starting at x=400. New recording and export tests need to tap two well-separated keys, including ones further left, and they repeat the press-and-release sequence by hand. The main-screen tests must keep passing once the helpers are widened to cover this.

Today keyAt in PianoTest scans from x=400 to the screen edge at the given y and returns the first key of the wanted colour that the keyboard's own hit test finds. The new recording flow in the base class needs to pick a key near the left edge and then a second one at least 300 pixels further right. For that the helper has to take the starting x as a parameter, rather than gain a second scanning loop. The new tests also tap keys repeatedly, so a small tap helper that sends ACTION_DOWN and then ACTION_UP at one point saves repeating those two calls.

Changing keyAt's signature breaks this file's callers. I pass 400 explicitly, both in the two-finger test and in the pedal test. That keeps them probing exactly the same keys as before, so their volume assertions stay valid. The pedal test's press and release becomes a call to tap, with the same two events. Nothing about these tests' expectations should move. They should still pass unchanged, which confirms that the refactor preserved behaviour.